The runnable class that multiplexes many small tasks behind a `kind` byte no longer builds against the rest of the codebase. Collaborators it uses (the metrics collector, the drop-down list view, the host view, the worker types, the client holder, logging and string helpers) have been renamed or reshaped. Its worker imports also pull in library classes where the project's own classes are meant. I want the class to compile and link against the current types again, with every task kind behaving exactly as before: scrolling, popup state, constraint retries, disconnects, and the aggregated image-label statistics export.

Today the class is one big switch on `kind`, and most branches cast `target` to whatever type that task needs. Several of those casts and calls name types and members that the surrounding code no longer provides. The aggregated-stats branch expects a logger with `pendingStats` and `sessionName()`, a `CachedKeyMultimap` keyed by `EventType`, and a `StatsBuilder` with `average` and `median`. The popup branches expect `PopupListView`, and case 0 expects `AndroidHostView`. On top of that, the file imports `androidx.work.Worker`, `CoroutineWorker` and `ConstraintTrackingWorker`. Those imports shadow the project's own classes: the constraint-tracking branch reads fields like `X`, `c0`, `d0`, `e0`, `f0` and `g0`, which belong to the project's worker, not the library's. The sibling dispatcher drops the same `ConstraintTrackingWorker` import, which supports that reading.

The fix I'm choosing is to retarget each reference to the current names, not to add adapters or bring back the old types. The neighbouring dispatcher is being realigned the same way (`RecreationCallbacks`, `FutureHelper.get`, `StateOrdinal.format`, `WorkLogger.get().debug`). A compatibility layer would just preserve names nobody else uses. So I drop the three androidx.work imports and let `ConstraintTrackingWorker` resolve to the local class. Case 17 becomes `PlainWorker`, cases 18 and 19 use `ClientHolder`, and case 19 reads the connection from a `SignOutTask` and casts its `broker` to `Broker` before disconnecting. `ForwardingCurve` becomes `HandlerForwarder`, and the drop-down view becomes `DropDownListView` in both places it appears. The view registry reference becomes `ViewRegistry.VIEWS`. That lookup is never actually used, so this is purely a compile fix.

Logging needs some care. The string helpers become `HashUtil.concat` and `StateOrdinal.format`, and the messages keep the same fragments. In the "Delegated worker … threw exception in startWork." path, the logger's `debug` probably takes a single `Throwable` now, not an array. So I pass `thArr[0]`, which is the caught throwable itself, and the retry/failure logic after it is untouched. I should confirm the overload exists in `WorkLogger` before relying on it.

The default branch is the largest rename. It now uses `MetricsCollector` with `pending` and `getInstanceId()`, `MetricType`, and `MetricSeries`, which apparently carries both `keySet` and `values`, so the intermediate cast disappears. The wrapped list views become `RandomAccessView` and `SequentialView`. The builder becomes `Stats` (with `mean` and `p50`), the snapshot `StatsSnapshot`, and the entry builder `HistogramBuilder`, whose `snapshot` feeds a `Histogram` in `sensorHost.details`. `SampleList` now takes an extra byte argument, `(byte) 0`. The hand-off becomes `SchemaBuilder.schedule` with an `ExportTask` built with `(byte) 3`. The arithmetic stays exactly as it is: the total divided by size, and percentiles at 100, 75, 50, 25 and 0, each masked with `Long.MAX_VALUE`. The event type is still removed from the map afterwards. The constructor for kind 23 also switches to `MetricsCollector` and `MetricType`.

I should check the edge cases the code already has. If a key's collection is null, an empty list of capacity 3 is substituted, so `total / size` would divide by zero. That risk already exists and I'm not touching it here. Case 20 now passes `fv0(4)` into `onResult`. The name is unclear, but it has to match what the callback expects now. Other files that construct these runnables, or that define `SensorHost.type` and `ModelType`, still need a look so the field names line up.

Tests should pin the default branch. Given a collector whose pending map holds a few latency samples for one key, one export should be scheduled. It should carry the right count, the right key, and mean, min, p25, p50, p75 and max matching the sorted samples, and the pending entry should be cleared. The constraint branch needs two checks: unmet constraints set a retry result, and a delegate throwing in `startWork` is logged with the throwable and then follows the retry-or-fail path.